The code reaches the viewer's cell grids through several different accessors on the main panel. Some of them no longer exist or no longer agree with each other. The image-selection code should repaint and iterate the same grids every other component uses. Then printer-setting updates and repaints reach the right cells.

At present ImageSelection repaints through Config.mainPanel.getPanel(). updatePrinterSettings walks Config.mainPanel.getCellGrid().getEntries(), which is a map keyed by Integer, and pulls each CineGridPanel's current cell from it. Other plugins and loaders are moving to a single presets object on the main panel: Cine, ViewUpdater, FrameSetLoader, SetLayoutHp and RunWindowLevelPreset all go through getPresets(). This class should follow the same path so it stops depending on accessors that are going away.

I am switching the repaint to getPresets().repaint() and the loop to getPresets().getCells().entrySet(). The key type then becomes String, so the Map.Entry generic has to change to match. The loop only uses getValue(), so the key change has no effect on its body. Whether getCells() returns the same set of grids as before still needs a look. A test should check that updatePrinterSettings visits every CineGridPanel's current cell, in both branches of the FrameImage.guard check, and that the clear-and-repaint step still repaints the visible grid.